DesignerActivity decides on the Android 15+ edge-to-edge setup and inset handling by comparing the SDK level against a bare 35. That hides what the check means. The wanted outcome is a self-describing version check with identical behaviour, matching the readability cleanup of magic literals elsewhere.

Right now DesignerActivity reads Build.VERSION.SDK_INT into sdk and, in two places, checks sdk >= 35. The first check turns off decor fitting through WindowCompat and sets the status bar colour. The second, after setContentView, sets up inset handling on mainLayout. The comments say "Android 15+", but the number 35 carries that meaning only by convention. The two checks could also drift apart if someone edits one of them. I'm replacing both literals with Build.VERSION_CODES.VANILLA_ICE_CREAM. That is the named constant for API 35, so the comparison stays the same and so does the behaviour. This matches the cleanup in other files, where a raw 0 becomes Toast.LENGTH_SHORT and hex colour values become Color.WHITE and Color.BLACK.

I'm not introducing a shared helper or field for the check, because the local sdk variable already serves that purpose. The one thing to check is that the compileSdk is high enough for the constant to exist. For testing, it's enough to confirm that devices on API 34 keep the old path and devices on 35 and above still get edge-to-edge with insets.